The withdrawal screen handles only the plain path. If the store has a WeChat account bound, picking "微信" as the way should show that account's name, and the withdrawal should go to it. The record should read "微信" followed by that name. An amount of just "." should be refused with "当前没有提现金额！", not break the screen. If the account details fail to load, the user should see "网络连接失败". Tapping the bank or way rows should then do nothing harmful. Submitting should ask them to choose a bank card rather than send a withdrawal with no destination.

I need to look at how WithdrawalAty fills in tv_bank and the destination once a way is picked in SelWithdrawalWayDialog. The finance account record can carry weChat and weChatName next to the bank fields. The second entry in the way list is "微信", so choosing it should switch tv_way to that label and tv_bank to weChatName. The submitted withdrawal should then be stored with toAccount of "微信" plus the name. My guess is that the current screen assumes a bank card throughout, so the WeChat choice either keeps showing bank details or sends the wrong destination. I still need to confirm that by reading the code.

The refusal paths are the fragile edges. An amount of "." is not empty, but it is not a number either. Parsing it directly would probably throw, so the amount check should treat anything that does not parse to a positive value as no amount, and show "当前没有提现金额！". For the offline case, the account request fails, so the account data is probably null. The rows rl_bank and rl_way must then not open the way dialog or touch missing fields. Submitting with a valid amount should stop at "请选择银行卡！" before any password prompt. I prefer guarding on the loaded account in one place over a scatter of null checks at each click handler. That keeps the "no destination" state consistent across the rows and the commit button.

The tests should pin all of this through the fake server rather than internal state. In the WeChat case, I set weChat and weChatName on the first financeAccounts entry and wait for the balance of 52.50. I pick the second way, check both labels, withdraw 20 with the password, and read toAccount off the last financeWithdrawals entry. For the refusal, I point the base URL at an unreachable address. Then I assert the network toast, that no SelWithdrawalWayDialog appears, and the bank-card toast on commit. Other screens are getting similar hardening at the same time, but those belong in their own test files.